The medicine-taking detail screen still relies on the app's own application class, user model, local data manager and API client. Other screens in the app already work against the shared common library's application and user types, the project's database helper and its record network service. This screen should do the same: get the logged-in user from the shared application and read the medicine records from the current local store and record service. Otherwise it stays tied to older infrastructure that the rest of the app no longer uses.

Today TakingdetailActiviy casts getApplication() to MyApplication and calls getUser(). It reads local records through DataManager.getRecords(user.getId()) and asks ApiClient.getInstance(this).getRecords for the server list, with RecordsLoadCallback bound to this activity. The nursing and temperature curve screens are moving to cn.galridor.common.BaseApplication and cn.galridor.model.User, with DatabaseHelper for local data and RecordService for network calls. This screen has to follow, or it keeps depending on the older types.

I keep the structure as it is and only swap collaborators. app becomes a BaseApplication, and the user comes from getCurrentUser(). The local list comes from DatabaseHelper.getInstance(this).getDrugRecords(user.getId()). loadRecords calls RecordService.getInstance().fetchTakeMedicineRecords with three empty strings and the same RecordsLoadCallback. The nursing screen passes empty strings to fetchColdCompressRecords in the same way. The curve screen passes year, month and day to fetchTemperatureRecords, so the empty strings probably mean no date filter. I should check that in RecordService. RecordService.getInstance() takes no Context, unlike ApiClient.getInstance(this), so nothing is passed there.

The existing comment says getUser() must return non-null, because user.getId() is read straight away. That assumption carries over unchanged, and I update the comment to name the new method. RecordsLoadCallback and RecordAdapter still need a look, since they may reference the old User type or the record types that getDrugRecords returns. A test should check that onCreate with a logged-in user reads drug records for that user's id, and that loadRecords sends one take-medicine request with the callback tied to this activity.